The scrolling text box class is hard to read and easy to misuse because its names say the wrong thing. The constructor and reset take arguments called height, lineHeight and width, but the values are used as the visible width, the visible height and a set of layout flags. The field called scrollFlags actually holds the sprite used for the scroll arrows. addItem's array parameter and some locals have confusing or shadowing names. Please make these names match what the values mean, with no change in behaviour, so callers pass arguments in the right order.

Right now the constructor and reset take (height, lineHeight, width) and store them straight into fields of the same names. Reading the rest of the class, those names are misleading. The field `width` is only ever tested with masks: `(this.width & 0x1)`, `& 0x5`, `& 0x2`. So it is a flags word, not a size. `this.height` is the wrap width handed to TextTable.wrapText, after subtracting the arrow sprite width. It is also stored as each wrapped item's width and folded into contentWidth, so it is really the visible width. `this.lineHeight` is compared against `contentHeight - scrollY` to decide whether to draw the down arrow, and it sets the bottom of the visible window. That makes it the visible height. Anyone reading a call site sees three ints and a signature that lies about them.

The field `scrollFlags` is set to 1 and then only passed to SpriteCache.getFrameWidth, getFrameHeight and drawSprite. The draw block checks it against 0 to decide whether to draw arrows at all. It is a sprite index for the scroll arrows, so I'll call it `arrowSprite`. The "flags" name belongs to the third constructor argument instead.

I'm renaming the parameters, not the fields. The constructor becomes (visibleWidth, visibleHeight, flags) and keeps the same assignments: flags goes into `width`, visibleWidth into `height`, visibleHeight into `lineHeight`. Renaming the fields themselves would be cleaner. But `width`, `height` and `lineHeight` are used throughout the update and draw code, and I'd rather keep this step small and obviously behaviour-preserving. Making the parameter names honest fixes the thing callers actually see. The field names can follow later once I've checked whether anything outside the class relies on them.

In addItem, the `int[] itemData` parameter shadows the `itemData` Vector field. That forces `this.itemData.addElement(itemData)`, which is easy to misread. I'll rename the parameter to `style`. Slot 3 holds the font id, and slots 1 and 2 get the measured width and height. The local `frameHeight` there is really a font height from SpriteCache.getFontHeight, so it becomes `fontHeight`. The wrapping branch also has a local `final int height = this.height` that shadows the field and only exists to be written into style[1] and contentWidth. I'll read `this.height` directly; the value is identical. In the easing code, two locals named `scrollStep` shadow the package-visible `scrollStep` field. Renaming them to `step` removes that trap without touching the arithmetic against RaceRenderer.markerData.

The edge cases here are all about not changing behaviour. Assignment order in the constructor and reset must map exactly as before. The arrow sprite default stays 1. The `arrowSprite != 0` guard, the `* 2 <= areaHeight + 12` check, and the draw positions with frames 5 and 6 must stay as they are. The field declaration order just swaps one name, and nothing else in the class refers to `scrollFlags` once the uses are updated. Existing call sites already pass arguments positionally, so they keep working. Their meaning is just clearer now, and I don't need to change them.

A test should pin down that nothing moves. Construct with known values and add an item in both layout modes: flags with bit 0 set and with 0x5 set, versus wrapped. Then check that style[1], style[2], contentWidth and contentHeight come out as before, and that wrapped lines split at the visible width minus the arrow frame width. A render check should confirm the arrows still appear when scrolled past the top and when content exceeds the visible height.